The main screen in the expense tracker has several rough edges. Opening it and showing the totals before the full spending data has arrived can crash the app. When the user leaves the screen, the once-a-second clock keeps reposting and the scroll-sound player is never freed, so every return to the screen adds another clock loop and another player. Also, the quantity field in the add-spending dialog accepts input made only of dots, such as ".", as if it held a value. The screen should be stable across visits and reject dot-only quantities.

Right now allMoneySpent is a Delegates.notNull property. setDateDayWeekMonth reads it to fill tv_total_spent, and if that happens before allData has emitted, the read throws IllegalStateException. The comment above that read already warns about this. There is no real reason for the total to be undefined, so I'll give it a plain 0.0 default. That way the label shows zero until data arrives instead of crashing. The other day, week and month totals are still notNull, and they probably deserve the same check, but I'm not changing them here.

timeRunnable reposts itself on the handler every second, starting from onCreateView. Nothing ever stops it, and mediaPlayer is also kept after the view is gone. When the fragment comes back from the back stack, onCreateView runs again and starts another clock loop and another player. I'll add onDestroyView to do the cleanup: remove the runnable's callbacks, release mediaPlayer, null it out, and reset isSoundPlaying so the next view starts clean. I'm tying this to the view lifecycle rather than onDestroy because the clock writes into views and onCreateView restarts everything. I'll update the runnable's comment to say onDestroyView stops it. SettingFragment gets the same player release for the same reason.

In the add dialog, the quantity check only looks at isEmpty, so a string like "." or ".." gets past it and then fails or gives nonsense later. Trimming dots before the emptiness check treats dot-only input as empty. The same rule applies in ListAllSpentFragment and AddFragment. Tests should pin down these cases: "." and ".." are rejected while the field is enabled, "1.5" is accepted, and the total text reads 0.0 before any data arrives. A test should also check that leaving and returning to the screen leaves exactly one clock running.